Every Robolectric test class that drives the app against the stub server repeats the same scaffolding. Each one has its own runner annotation, a StubServer field, a @Before that starts the server on port 0 and resets the search listings, and an @After that stops it. Each one also prefixes every helper call with AppRun. This duplication is noisy and easy to get subtly wrong in a new test class, for example by forgetting to stop the server or to reset listings. The tests should say only what is specific to them, and the shared server lifecycle should be handled once.

Right now NewTenantSearchFilterActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private StubServer, and in its @Before it calls AppRun.server(0), then Listings.freshSearch(), then signs up the landlord "Lara". Its @After calls server.stop(). TenantMapViewFragmentTest, MakeAppointmentActivityTest and TenantFavouriteActivityTest have the same start/reset/stop block almost word for word. After that, every interaction goes through static calls: AppRun.signIn, AppRun.open(AppRun.nextStarted(...)), AppRun.idleUntil. The helpers already live in AppRun, so the per-class lifecycle is the only part that is copied.

The plan is to make AppRun the base class for these tests. It would carry the runner annotation and own the server field. It would also run its own @Before that starts the server and calls Listings.freshSearch(), plus an @After that stops the server. Each test class then just extends AppRun. Its helpers become inherited, so the AppRun. prefix can go. I'm keeping the helpers static. That way private static methods in the subclasses, such as filter(Activity) and apply(Activity) here, or offerScreen() and openFirstRow() elsewhere, can still call open, nextStarted and idleUntil without an instance. A JUnit rule would also work. It would still leave a field and an annotation in every class, though, and it wouldn't remove the prefixes. Inheritance fits better because AppRun is already the test-support hub.

The ordering of @Before methods matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server will be up and the listings reset by the time this class signs up its landlord. That is why the remaining per-class setup can be just signUp. I'm renaming it to signUpALandlord so it no longer claims to start a server. MakeAppointmentActivityTest's becomes listAProperty for the same reason. One edge case: a subclass @Before or @After must not share a name with the base class's method. If it did, it would shadow the base one and JUnit would skip the server start. So the base methods need names that subclasses won't reuse. Also, @After in the superclass runs after the subclass's, so the server is stopped last.

I need to check that AppRun can be subclassed. It needs an accessible constructor and shouldn't be final. It also can't hold any state that would conflict with the JUnit runner instantiating it. Some classes will no longer need their imports of org.junit.After, org.junit.Before, RunWith, RobolectricTestRunner and StubServer, so those imports should be dropped. Listings stays imported here because list(...) still uses Listings, which is probably true of the other classes too. Every other test class built on this pattern needs the same conversion so none of them starts the server twice.

The MATCH array, the list helpers, the slider dragging and the assertions in this class stay as they are. Only the call sites lose the AppRun. prefix. Calling signIn, nextStarted and idleUntil from static helpers and lambdas still resolves to the same static methods through inheritance, so behaviour shouldn't change.

No new test is needed. The existing tests are the check. All three filter scenarios should still pass: the price, washroom, amenity and pet match; the dog-plus-cat match; and the reopen-and-reset case expecting two rows with a null saved filter model. If those pass after the move, the base-class lifecycle is running in the right order. The other converted classes passing shows the same for them. The row counts each test asserts show whether listings are still fresh between tests.